The dependency-injection component classes in app.di2 still use short, unclear member and type names like inject(), a() and l9.a_2.c_2. They should carry the framework's real names so the view model factory lookup and order fragment injection are readable and link against the real interfaces.

ViewModelComponentImpl currently has an empty inject() and an a() that returns l9.a_2.c_2 by delegating to activityRetainedComponent.a(). Its doc comment says the delegation exists so the key set always matches the retained component's list. I keep that delegation and change only the names. The method becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. The empty injector becomes injectOrderListFragment(), because ViewModelComponentBase now implements OrderListFragment_GeneratedInjector and DefaultViewModelFactories.FragmentEntryPoint in place of OrderEntryPoint and the unclear interfaces. I could build the factory locally instead, but delegating keeps a single source for the key list.

This class is built by the new FragmentBuilder as the fragment component, so ActivityRetainedComponentImpl has to rename its own a() the same way, and the base classes have to switch their interfaces. A test should check that the factory returned by the fragment-level component is built from the same view model keys as the one from the retained component. It should also check that injectOrderListFragment() still does nothing.